The redeem-history screen, like several other screens, has full web service addresses typed directly into its request code. Pointing the app at a different backend, or fixing a wrong host, means hunting down every literal string. We want these endpoint addresses kept in one place so the base URL can change without touching each screen.

Right now RedeemHistoryFragment builds two GET requests from hard-coded strings: one fetches the employee ID from Insight by appending the auth token, and the other fetches redeemed history by appending the auth token, the user ID from Insight and a trailing "/1". Other screens that call the same GetEmployeeIDFromInsight operation spell out the host differently. So the real trouble is duplication plus drift, and the fix is to pull every endpoint from the shared WSConfig class instead of repeating literals. I'll import it and use WSConfig.GetEmployeeIdFromInsight and WSConfig.GetRedeemHistory as prefixes, keeping the existing concatenation of token, user ID and "/1" unchanged.

The edge I have to watch is the trailing slash. The old literals end in a slash. Some sibling screens add "/" themselves after the constant, and others don't. These two constants need to end with a slash, or the URLs will run together, and I still need to check that in WSConfig. A test should pin down that the final request URLs for both calls match the form the server expects, token and IDs included.